The streaming detail view model does not match what the rest of the app expects from it. Its local streams source is built from stream types and a details type that the other detail view models no longer use. The channel screen's observers and its report dialog look for the repository, the settings, the disposable bag, a related-channels holder and a report-result holder under names this class does not offer. The view model should build its stored-streams source and load a stream's details in the same way its sibling view models do. It should also offer everything those screen parts read, so the channel screen can be wired up without special cases.

Today the constructor takes `repository.query.observeStreams()`, converts it with `toStream(LiftedPublisher.EMPTY)`, casts it to a raw `Observable` and stores it as an `ObservableChain`. That chain subscribes on the computation scheduler, observes on the main thread, and is wrapped into the `liveData` the screen watches. `details` is a `MutableLiveData<SerieDetails>`. `loadStream` builds a raw `Observable` from `getStreamDetail`, passing `userProfile.getProfile().id` as the code, and pushes each result into `streams`.

The sibling `SerieDetailViewModel` is moving `details` to `NotificationMessage` and typing its load observable as `Observable<MediaTitle>`, so this class should do the same. `ItemManager` now carries a `settings` field, and the view models are meant to read the code through `settings.getProfile().id`. The observers and the report click listener reference the view model under other names: `compositeDisposable`, `mediaRepository`, `settingsManager`, `itemManager`, `authManager`, `commentsLiveData` and `reportResult`. Those names do not exist here yet.

Renaming the existing fields would break whatever already reads `repository`, `userProfile` and `disposables`, so I keep those fields and add the new names alongside them. The new names point at the same objects. The repository aliases are set from `repository` and the settings aliases from `userProfile` in the constructor. `compositeDisposable` is initialised from `disposables`, which is probably declared earlier in the class, so both names refer to one bag. For the source I wrap the DAO stream with `app.catalog.FlowObservable.of(...)` and call `toFlowable(BackpressureStrategy.LATEST)`. This gives a real RxJava `Flowable` that can be wrapped as LiveData, instead of the unclear `ObservableChain` type. LATEST fits a UI list, because only the newest snapshot matters. The new holders for related channels and the report result start empty.

There are edge cases. LATEST can drop intermediate emissions when the main thread falls behind, which is acceptable for a full-list snapshot. `ItemManager.settings` is null when its preferences are null, so `loadStream` would then fail on `repository.settings.getProfile()`, whereas the injected `userProfile` was always present. I need to check how `ItemManager` is constructed wherever this view model is used. Also, `repository.settings` and `userProfile` may not hold the same profile id, so I should confirm they read the same stored preference. Because `compositeDisposable` and `disposables` are one object, clearing either one ends every subscription.

Other places still need a look. `FlowObservable` must accept whatever `observeStreams()` returns. `cb.ReportResult` must exist. The observers should read `details` as `NotificationMessage`. A test should check three things: `compositeDisposable` is the same instance as `disposables`, and each alias is the same instance as its original. `loadStream` requests the detail with the id from `repository.settings`. The streaming LiveData delivers the latest DAO emission on the main thread.